The base-data sync (AUTO_SYNC) service always uses the fixed username and password "dxp". Deployments cannot change these credentials. They should come from system configuration and default to "dxp", so existing setups keep working unchanged.

Right now MngAgent starts the AUTO_SYNC server through communicationHandler.startServer with the literal "dxp", "dxp". Those credentials are repeated on the client side. RegainBaseDataHandler sends its sync messages with the same literals, and ServerVo sets the same values as field defaults. Nobody can change them per deployment, and the server side and client side only match because the same string is copied into each place. I'm adding getSyncUser and getSyncPwd to SysConfiger, backed by sync.user and sync.pwd, each defaulting to "dxp". Unconfigured installs then behave as they do now.

Every place that uses the credentials has to read the same accessors. Otherwise the server and its clients stop agreeing once someone overrides the values. So the startServer call here, the sendMessage call in RegainBaseDataHandler, and the ServerVo initializers all switch over together.

ServerVo now calls MngAgent.getSysConfiger() in its field initializers. I need to check that the configuration is loaded before any ServerVo is constructed. If it isn't, construction would probably fail or pick up the wrong values.

A test should check two things. First, that the defaults are still "dxp"/"dxp". Second, that overridden sync.user and sync.pwd values reach both the server start and the client message send.